When a half-price promotion is created, the saved "goods" payload sent to the server carries an extra "input" field on each item, leaking UI-only state. The payload should hold only real goods data, such as the item's sgiid, so the server sees clean records.

HalfPriceTest creates a half-price promotion, takes the last entry in server.store().promotions, and checks that its type is 3 and that "goods" contains the chosen item with sgiid "1002". It never checks what else rides along in each goods entry. Something probably serializes the whole item object, UI-only state included, into the request. The result is an "input" key in the JSON sent to the server. The real fix belongs in the activity or model code that builds the request. Other files need to change for it, and I still need to find exactly where the goods list is turned into JSON.

There are two options. One is to mark the field so Gson skips it. The other is to build the goods entries explicitly from only the fields the server needs. Whichever I pick, the test should pin down the observable contract: the serialized goods still contain sgiid 1002 and do not contain "input" anywhere. Asserting on the key name, not a value, keeps the check independent of what the user typed.